Several screens use a project-local helper class to capture generic list types, such as List<TopicOption>, when JSON is turned into objects and back. We want all of them to use Gson's own type-capture class instead. That gives one consistent way to describe generic types across the app. It also lets the project-local helper be retired.

Today serializeOptions and parseTopicOptions in ActiveQuestionTopicActivity build an anonymous subclass of the project's TypeHolder, for example TypeHolder<List<TopicOption>>, and pass its getType() to the converter from JsonConverterBuilder. The same pattern shows up in other activities and fragments. One of them already imports a project-local TypeToken, so the codebase has two home-grown names for the same idea. Gson's com.google.gson.reflect.TypeToken does exactly this job. Using it everywhere removes the duplication. The converters receive the same kind of reflected Type as before, so JSON output should be unaffected. I'm assuming TypeHolder only wrapped the generic superclass type, and that still needs a look.

The change in this file is small: swap the import, change the two anonymous subclasses, and update the comment that names the holder class. The unchecked cast on the fromJson result stays as it is. Each other caller needs the same swap, including files in the same package, which never imported TypeHolder and will now need an explicit Gson import. After that, TypeHolder itself can probably be deleted. A round-trip test should check that a list of TopicOption survives serializeOptions followed by parseTopicOptions with its elements typed as TopicOption, not maps.